The private alias-binding helper in PushAliasUtils carries a leftover "2" suffix that suggests a second or alternate version where none exists. Give the helper a plain, self-describing name so the class reads clearly and maintainers are not left looking for a first variant. Behaviour must not change.

Right now the public entry point compares the new alias with the stored one. If an old alias exists and differs from the new one, or if there is no old alias at all, it calls the private static helper bindAlias2(context, newAlias). That helper checks that newAlias is non-null and non-empty, and when the context is null it falls back to the application's current activity. The "2" in the name hints at a sibling method that the class does not seem to have, so the name misleads. It is worth a quick search to confirm nothing else in the class is already called bindAlias with the same parameters.

The fix is a straight rename to bindAlias, applied at the declaration and at both call sites. The method is private, so no other file can reference it and nothing outside the class needs updating. I am leaving the logic untouched, including the unchanged-alias short-circuit, the null context fallback and the empty-string guard. Existing tests should still pass unchanged. If any tests exist, they should confirm that an unchanged alias skips the SDK call and that a new or first alias still triggers it.